Across the app, handler messages are switched on and sent with bare integers like 65536, 65537, 65540, 65542, 65552 and 65553. One screen even writes 0x10000 for the same success code. Readers cannot tell what a case means without the trailing comment, and a typo would compile silently and route a message to the wrong branch. All message codes, in the login screen and everywhere else, should be referred to by meaningful shared names so that senders and receivers visibly agree. The codes' values and behaviour should stay unchanged.

In the login screen the handler switches on 65536 for a successful request, 65537 to toast the server's text from msg.obj, and 65540 for the end of the countdown. The comments above the handler, beside the send in the click path, and in the phone watcher also refer to these raw numbers. The same values are scattered through other classes. The feedback, username, settings and update screens test 65536, and settings writes it as 0x10000. The media classes post 65542 for progress ticks and 65543/65544 for durations. DbOperator reports 65553 or 65552 after inserting a book, which QRSannerActivity and the test base wait on. Nothing ties a sender's number to its receiver's.

Configure already sits in the util package and holds shared settings such as urlAccount. I'll reference named int constants there (Handler_Success_True, Handler_Success_False, Handler_Countdown_Finish, Handler_Update_Progress, Handler_Insert_True/False, Handler_Duration_Audion/Video) instead of declaring per-class constants. That way HttpPostThread, the countdown timer and every handler share one definition. They must be compile-time constants (static final int) so they remain legal switch labels. Their values must equal the old literals, because code I don't touch in this pass may still send raw numbers. For the countdown finish that's worth checking in the timer class. The comments that mention numbers get reworded to the names so they don't go stale.

Behaviour should not change, so the existing tests are the guard. MediaTest checks hasMessages for the progress code, and AppTestBase waits for the insert-success code. Switching those tests to the constants keeps them meaningful. I'll also check that every remaining literal in the project (grep 655 and 0x100) is gone, or at least still matches its constant.